The serializers for Comanda and the other API models open structures through an unclear `a(descriptor)` call on Decoder and Encoder instead of the standard structure-opening entry point. They should open structures the standard way, so that serialization works against any kotlinx Decoder or Encoder and keeps producing the same output.

Right now Comanda's `deserialize` gets its `e6.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `y1.c_2` writer from `encoder.a(descriptor)`. Both rely on an extra method on the kotlinx interfaces instead of `beginStructure`. I want to call `beginStructure(descriptor)` and wrap the composite it returns in `e6.a_2` or `y1.c_2` myself. Everything after that stays as it is: the `lazySerializers` lookup, the per-field reads, and writing every element in index order, including null ids and defaults.

I could instead change the callers to hold the raw composite decoder or encoder. That would mean rewriting every `v`/`y`/`x` call site, so wrapping at the single entry point is smaller. This is the same two-line edit in every model serializer: Categoria, ErroResposta, Mesa, ItemComanda, Produto, Fechamento, and the one-liner encoders in ChamadosResposta and MesasResposta, though MesasResposta also swaps `m_2` for `DefaultProviders`. I still need to check that the wrapper classes have constructors taking the composite and that structure ending still happens inside them. A round-trip test on a Comanda with items and a null id should show the bytes and the decoded object are the same as before.